On the mine page there is no way to forget a signed-in member when they sign out. The stored account, and the name of the learning unit the member belongs to, stay in the preferences. The unit name cannot be stored at all yet. Signing out needs to clear both values, and the app needs somewhere to keep the unit name, so the screens stop showing the previous member's details.

AccountUtils currently keeps only the account JSON under the "account" key in XmlUtils. It reads it back with getAccountEntity and offers accessors such as getAccountThumb, but nothing empties that key. The learning unit has no key of its own. I will add a second key for the unit. setAccountUnit writes it, and clearAccount blanks both the account and the unit by saving empty strings. I save "" rather than adding a remove call because getAccountEntity already treats an empty string as "no account" through TextUtils.isEmpty, so a cleared account comes back as null and getAccountThumb returns null too. That way nothing new is needed in XmlUtils. While I'm here, I'll parse the account with FastJsonTools.createJsonBean instead of JSON.parseObject directly. I expect it to tolerate malformed stored JSON better, but I still need to check what it returns on a parse failure.

The sign-out path in the mine fragment will call clearAccount. Where the unit name comes from the server, setAccountUnit will store it. Tests should confirm that after signing out the account entity reads as null and the unit key is empty. They should also confirm that a fresh sign-in shows the new member's data, not the old one.